The account dashboard has two problems. When it sets up its card pager, it clears earlier page-change listeners by reading a field of the pager named R, which is unclear and not part of the pager's public API. The two account-restriction dialogs (the confirmation shown for the restrict-account option and the info dialog) go through the fragment's own alert helper. Instead they should be shown by the current activity's dynamic dialog. Visible behaviour must stay the same: one page listener per setup, and the same dialogs with the same buttons.

When the dashboard binds viewPagerAccountCards, it sets the adapter and transformer. It then reads a listener list straight from a pager field named R, clears the list if it is non-null, and registers the fragment as the listener. The aim is to stop the fragment registering itself twice when setup runs again. Reaching into a pager field with that name is fragile and unclear. ViewPager already offers clearOnPageChangeListeners(), which does the same thing through the public API, so I'll call that. I expect it to cope with an empty or missing list on its own, so the null check can go.

Both restriction flows call showDynamicAlert. One is RESTRICT_ACCOUNT with the apply-modal list, the account IBAN, an AccountDialogRunnable and IndexedRunnable(6). The other is the info modal with an empty string and IndexedRunnable(7). I'll route both to BCRMovil.instance.currentActivity.showDynamicDialog. That call takes the activity first and then the same list, text and two runnables, plus one more trailing argument. I'll pass null there, and null for the missing second runnable in the info case, so the buttons behave as before. The guards stay as they are: the dialog appears only when the list is non-null and non-empty, and otherwise the restrict flow logs a warning while the info flow shows nothing. I still need to check that currentActivity is always set while this fragment is visible, because a null there would now fail at the call.

Tests should show that running pager setup twice leaves exactly one listener, so a page swipe fires the fragment's callback once. The restrict option should show a dialog that carries the IBAN and runs the expected runnables. The info dialog should not appear for a null or empty list.